The text edit screen no longer builds against the current text editor and gradient classes. Palette colors are handed to the gradient constructors in a form they don't accept, and the font size and stroke width are set in a way the editor doesn't support. Make it compile with the same behavior.

When a palette gradient is picked, the fragment branches on textBgColor.kind. For 1 and 2 it builds a ColorGradient from a copy of textColorGradient.colors, and otherwise it builds a PlainGradient. Both constructors probably take their colors as a vararg, so passing the copied array as one argument fails type checking. I'll spread the array into the call. I keep copyOf so the comment about not sharing the palette entry's array stays plainly true, even though spreading probably copies again.

In setup, editText.fontSize and editText.strokeWidth are assigned as properties. StyleEditText probably exposes only setFontSize and setStrokeWidth without matching getters, so Kotlin offers no property syntax. I'll call the setters directly with the same 38f and 10. The neighbouring search and AI fragments need the same kind of accessor corrections, and further callers still need a look.

A test should check that the editor's gradient holds the palette's colors in the same order, that changing it leaves the palette untouched, and that setup applies size 38 and stroke 10.